Each time a voice clip is played from the list screen, the click listener registers a fresh broadcast receiver for the list's pause action and never removes it. Playing clips repeatedly or on several rows piles up receivers that keep running after playback ends, and each one holds a reference to the listener and its activity. I want each listener's pause receiver to live only as long as its clip is actually playing. It should go away when playback stops or when starting playback fails. The pause-to-stop behaviour itself must not change.

Right now the play path in the click listener builds a receiver through AppContext.getBroadcast().getReceiver, keeps it only in a local variable, and registers it for "ACTION_GRAP_STU_LIST_ONPAUSE". Nothing unregisters it. stopAudio only clears isPlaying, stops the animation and releases mPlayer, and the catch block only logs and releases the player. So every play leaks a live receiver that keeps a reference to the listener and its activity, and every one of them reacts to the next pause broadcast. The cause is that the receiver is never stored anywhere it could be released.

I'll keep the receiver in an mReceiver field and unregister it in the two places playback ends: stopAudio, and the catch block that handles a failed setDataSource or prepare. Both spots then null the field. Registration happens before setDataSource, so a failure there leaves a receiver that has to be released, which is why the catch block needs the same cleanup. I could register one receiver in the constructor and keep it for the listener's whole life. But that still outlives the activity, and there is no teardown hook for it. Tying the receiver to each playback session follows the existing pattern of creating and releasing mPlayer per play.

There are edge cases. stopAudio may run when no receiver is registered, for example a second stop, or the pause receiver itself calling into stop. Then mReceiver is null, so I need to check how unregisterReceiver in DataBroadcast handles a null or an already-removed receiver. If it throws, I'll need a null guard. The pause callback probably calls stopAudio, which would mean unregistering from inside onReceive, so that path also needs a look. A test should check that after play then stop, or after a failed prepare, a pause broadcast no longer reaches the listener, and that repeated plays leave at most one receiver registered.